The drawer entry model calls its fields "count" and "rank", but they actually hold a menu action code and a drawable resource. Those names mislead anyone reading the navigation or click-handling code. The fields and accessors should be named for what they hold.

Today RankedLabel stores an int named count, a final int named rank and a label. Its doc comment describes it as "count, rank and label". Nothing in its use is a count or a rank. MainActivity.onItemClick switches on getCount() against action codes like 100, 1400 and 2100, and passes it to SettingsStore.setPreferredView. NavigationAdapter treats getRank() as a drawable resource: it passes the value to ResourcesCompat.getDrawable and skips the icon lookup when it is 0. The names hide both meanings.

I'll rename the fields, constructor parameters and getters to id/getId and iconId/getIconId, and rewrite the class comment to say what they hold. The "not Serializable" note stays. The zero-means-no-icon rule in the adapter keeps working; its comment still says "rank" and probably deserves a look. Every caller has to follow: MainActivity's click handler and preferred-view calls, the adapter, and the test helpers in AppTestSupport, StartUpJobsTest and SettingsAndPremiumJobsTest that collect drawer codes. Tests should still show the drawer exposing the same ordered codes and clicking by code.